When a loaded enterprise record is shown, its service categories are meant to stay as they were sent. The individual category checkboxes can still be toggled, though, whether they are rebuilt or the editable state changes. They should stay disabled while the container is locked.

Today ServiceCategoryController enables each category checkbox from its own editable flag alone. It does this both when it builds the boxes and in the method that sets editable and loops over categoryContainer's children. The binding's setLocked only disables categoryContainer itself. Disabling a ViewGroup does not stop its children from taking clicks, so a locked record's checkboxes still toggle and change categoryIds. Even once setLocked also walks the children, a later rebuild or editable call would turn them back on.

So I make the controller respect the container's state: a box is enabled only when editable is true and categoryContainer.isEnabled() is true. That way locking wins no matter the order of calls. I avoid keeping a separate locked flag in the controller because the container's enabled state is already the source of truth, and the binding sets it. tvArea still follows editable alone. A test should lock the binding, then rebuild the boxes and set editable to true, and check that every box stays disabled. Unlocking and then setting editable again should re-enable them.